Generating a PDF report opens image assets from the app's assets and never closes those streams. Every image loaded for a report leaks an open stream, and the scaled-image path leaks two. Reports that embed many images, or that are generated repeatedly, pile up unclosed asset handles, which wastes resources and can cause failures over time. Every asset stream opened while building a report should be closed once it has been decoded, including when decoding throws. The images produced must stay exactly the same.

In PdfReportGenerator, loadImage passes context.getAssets().open(resourceName) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can close it. The scaled loader later in the file does the same thing twice. It opens one stream for the inJustDecodeBounds pass that reads outWidth, and a fresh one for the real decode with inSampleSize, inScaled = false and ARGB_8888. Its own comment explains that the second open is needed because the first stream has been consumed. BitmapFactory does not close the stream it is given, so each of these calls leaks an asset handle.

I plan to wrap each open in try-with-resources, which needs the java.io.InputStream import. In loadImage the resource goes in the existing try header, so the stream is closed before the catch runs. In the scaled loader each decode gets its own small try block, because the two passes really do need separate streams. I keep the reopen rather than trying to reuse or reset one stream. Mark and reset on a stream that has been decoded is not reliable, and the current comment describes the two-pass design on purpose. For the pixel pass I declare bitmap outside the block so the scale matrix and createBitmap code after it stays as it is.

The sizing logic and the compress call do not change. If open or decode throws, the stream is now closed and the exception still goes to the existing handlers. A test should check that both loaders return images of the same size as before. It should also use an asset source that counts open and close calls, to pin down that every stream opened is closed, including when decoding fails.